The parameter names in UpdateManger's checkUpdate overloads are misleading. sDispose suggests a disposable, but the argument is a Subject of ActivityLifeCycleEvent. The name should say it carries lifecycle events, so readers understand what it is for and what callers are meant to pass in.

Both checkUpdate overloads take a Subject<ActivityLifeCycleEvent> called sDispose. The one-argument overload forwards it with a null UpdateCallback. The two-argument overload reads the versionName, builds the version/nonce/auth map, and passes the subject to DLHttpUtils.Api().update together with an UpdateCheckCallback. The subject is a stream of activity lifecycle events, probably used to end the request when the activity goes away, so "sDispose" describes a possible effect rather than the object itself. I'm renaming it to lifecycle in both overloads and at the update call. I'm leaving the type as it is and not wrapping it, since a rename is the smallest change that removes the confusion.

Java parameter names don't affect callers, so no call sites need to change. The same cleanup is going into related classes: UpdateCheckCallback gets msg/apkUrl in place of context/imgUrl, plus the presenters. Behavior stays identical, so there's nothing new to test. A compile and an existing update check that still shows the dialog are enough.